The composable lambda classes for the song screens use parameter and local names like obj, obj2, function0 and function02. That hides what each value is: the composer, the changed-flags argument, or a particular callback. The names should say what the values are, such as the comments and queue callbacks passed to ActionRow. Behaviour must stay exactly the same. The goal is that readers can follow the Compose calls without having to trace the casts.

In ComposableCallLambda.invoke, the two arguments are called obj and obj2. The first is cast to Composer. The second is cast to Number, and its intValue result is thrown away. For id 0, this.first and this.second become function0 and function02 and are passed to SongScreens.ActionRow together with this.firstInt. The changed value is built from this.secondInt | 1. The default branch casts the same fields to Modifier and Shape for ShimmerBox. I want to rename the invoke parameters to composerArg and changedArg. In case 0, the two Function0 locals become onComments and onQueue, in the order ActionRow takes them. I'm probably matching that callee's own parameter names, but I need to check ActionRow's signature so the names really fit.

I am only renaming. Every cast, the discarded intValue call, the updateChangedFlags arguments and the int fields' swapped roles stay as they are, and the existing comment still describes them. The sibling lambdas, such as SongActionLambda, ActionLambda, ScreenContentLambda and SongRowLambda, get the same composerArg and changedArg naming so the classes read alike. A test only needs to confirm that each id still sends the same arguments to the same composable.